The shape outline and picture panel code for the word-processor shape tools is out of step with the app's current helper and view APIs. It still calls the old dip-to-pixel helper and the old arrow-availability check, and it runs the contrast and brightness action without the parameter set it just prepared. The file should match the APIs the rest of the app now uses. The arrow controls should be enabled exactly when the view reports arrows are allowed. The contrast and brightness lists should select the entry that matches the result the action actually produced.

Right now this actor has three kinds of call that have fallen behind the code around it. The pattern button updater sizes its icon with AndroidUtils.dipToPixel(context, 24). The five outline-arrow updaters decide whether they are enabled by asking getHwpView().editor.canSetArrow(); those are the arrow buttons, the begin arrow style and size lists, and the end arrow style and size lists. The contrast and brightness updaters create action 35746 and hold it as an HncAction. They fill a fresh HncParameterSet through isDefault, call action.run() with no arguments, and then read the UI index from that pset with getFrameGroupUIIndex.

The helper and the arrow check have already moved in the files that change alongside this one. HwpApcActivity now sizes its toast with AndroidUtils.dipToPixels. ShapeActor now reads arrow availability through getHwpView().getViewNative().isEnableArrow(). I want this actor to use the same calls so the shape panels agree on when arrows are allowed and so the file builds against the current helpers. Before relying on it, I still need to confirm that the old editor.canSetArrow path is really gone and not just unused here.

The contrast and brightness case matters more than a rename. The comment there says the action runs after the defaults are filled in and before the index is read, so the index reflects the set after the run. With a bare run(), the pset is never handed to the action, so nothing guarantees the action writes into it. The index read afterwards probably just reflects the defaults. I plan to type the result of createAction(35746) as HwpAction and call executeWithParams(pset), so the action works on the same set that getFrameGroupUIIndex reads. That makes the code do what the comment already promises. That means adding the HwpAction import next to the existing HncAction one. I am not switching to an execute(pset) style like the cell-side code uses, because the hwp app's createAction is the factory this activity already exposes. I need to check that HwpAction still offers getSetId and isDefault, since both are called before the run. I also need to check whether HncAction is still used anywhere else in this file, or whether its import becomes dead.

There are edge cases around the reading code. Both updaters return early when control.getViewId() is 0, after setting the selection to -1, and that stays. The lookup of "ContrastList" and "BrightnessList" in getCmdActorMap is unboxed straight to int, so a missing key would still throw. I am not changing that. The pattern icon keeps the list item at mPatternType + 1 and keeps the 24 dp square scale; only the helper name changes. The arrow updaters that also fill lists from ShapeLineAttr keep that logic and only change the enable test.

Beyond this file, any other caller of dipToPixel, editor.canSetArrow or the no-argument run on this action should move the same way. The wider project still needs a search for stragglers, because other files change with this work as well.

A test should check that the five arrow controls follow isEnableArrow in both its true and false states. It should check that after the contrast or brightness action runs, the selected index matches what getFrameGroupUIIndex returns for the pset the action was given, and not for untouched defaults. It should also check that the pattern button still shows a 24 dp square icon.